Several classes, including ActionRunner3, hold their observable state as a MutableState2 type, and that type is imported from a different package in different files. The state these classes share should use Compose's standard MutableState everywhere, so it works directly with Compose code and the duplicate types can go.

Right now ActionRunner3 keeps a CoroutineScope, a MutableState2 imported from app.runtime, and an int kind, and it runs CollectionUtils.runActionLoad for one category. Across the project, MutableState2 comes from several unrelated packages: app.runtime, app.ui2, runtime, state, q0 and app.state. Because of that, state objects don't line up between callers, and none of them is the Compose runtime type that Compose code expects. I'd rather use androidx.compose.runtime.MutableState directly than keep another wrapper or adapter. That is the type the rest of the UI already speaks. In this file only the import, the state field type and the constructor parameter type change, and the fields and kind stay the same.

Other classes need the same swap: LoadTask, CacheLoadAction, LazyActionTask, PageStateWatcher and similar ones. Their MutableIntState imports move to the Compose runtime too. Once that is done, whoever builds ActionRunner3 must pass a Compose MutableState, so I still need to check those call sites. A test should confirm that running the action with a Compose MutableState reads and writes that same state object.